In the model classes, a few loops and locals read poorly. In Attraction, the category assignment loop variable is named `cat` even though it holds an assignment, not a category. The content item list is copied into a throwaway local before the loop. The same throwaway-local pattern appears in Venue, and AttractionGrouping names a local after the field's getter. The code should be tidied for readability, with behaviour left exactly as it is.

In getSortedCategories, the loop over getCategoryRefs() calls each element `cat`. Each element is an AttractionCategoryAssignment, and the loop pulls the actual AttractionCategory out of it, so the name invites confusion between the two. I'll rename it `assignment`. In the text-gathering method, `items` holds getSortedContentItems() only to be iterated once, so I'll iterate the call directly. The filter on "text" items with non-null body text stays untouched.

This is purely cosmetic. Iterating the call directly evaluates it once, just as the local did, so ordering and the lazy loading behaviour should not change. I'll apply the same treatment to Venue's getScheduleDays() loop and rename `tintColor` to `color` in AttractionGrouping, since the local's name mirrors getTintColor(). I'm not adding new tests. The existing tests around sorted categories, text building and tint parsing should keep passing unchanged.